The Facebook profile callback in the account login flow is written against unclear single-letter names: the callback interface, its method, the response type, the response's JSON field, the token getter and the reactive operators. None of these match the published Facebook SDK or RxJava APIs that the rest of the login code uses, so this class is hard to read and hard to keep building. It should use the standard SDK and RxJava API while keeping the same behaviour: parse or fall back on the profile, attach the token, bind the account and deliver the result on the main thread.

Right now ProfileResponseHandler implements GraphRequest.e, and its method a receives an x_2 from h.k. It reads the JSON from a field named b and the token string from token.m(). It then chains bindUCAccount through .b(mapper), .a(t.a.u.a.a.a()) and .a(observer). From how the result is used, these are probably the graph callback, the GraphResponse, getJSONObject, getToken, and map, observeOn and subscribe, with a main-thread scheduler. None of those names explain themselves. The phone login provider already writes the same kind of chain with map, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I want this class to read the same way.

I'll implement GraphRequest.Callback and override onCompleted(GraphResponse). I'll use response.getJSONObject() and token.getToken(), and switch the chain to map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not adding subscribeOn. The thread bindUCAccount runs on stays whatever it is today, and I don't want to change threading in a change that is only about naming. The scheduler in the old chain is opaque, so I should confirm it really was the main-thread scheduler before relying on that.

The logic stays as it is. A null response or a null JSON object keeps the existing profile, or an empty one, and binding still goes ahead. The token is set after the profile is chosen, and the null check on the token string stays. I still need to check that the project depends on the public Facebook SDK and RxAndroid artifacts, and that whatever registers this callback passes a GraphRequest.Callback. A test should cover a null response, a response without JSON, and a valid profile JSON. In each case it should check that the profile carries the token and that bindUCAccount gets the platform name and the token string, with LoginObserver receiving the mapped result on the main thread.